Two hot-list items parsed separately from the same server answer do not compare equal: banner lists are compared by reference, and equals has no matching hashCode. The models should compare and hash by content, so they behave in sets and maps and in list diffing.

HotModel.equals checks id, itemId and itemType, then compares banner with ==. Two parses of one JSON answer produce separate List instances, so the comparison fails unless both banners are null. The class also overrides equals without hashCode, so instances that do count as equal can hash differently in sets and maps. I'll compare banner with Objects.equals, which handles nulls and compares list contents. I'll add a hashCode over the same fields: id, itemId, itemType and banner. author stays out of both, as it already is out of equals, so the two methods stay consistent. I also need to fix the class comments, which currently describe the old reference behaviour.

In the banner test I'll keep the JSON answer in a variable and parse it twice. Then I'll assert that the first data items of the two parses are equal. That pins down content-based banner equality for separately parsed models, which is exactly the case that fails today.